The map screen's test only checks that the screen opens: it waits for "My location" and then checks the drawn circles. It does not cover the city card with its tour count, nor the list/map toggle. The map screen is now built from the shared blocks, so the test should confirm that the card shows the city's tour count ("2 tours"). It should also check that "Show list" switches to the list, that the toggle then reads "Show map", and that the circles are gone.

The test in MapExploreTest reaches the map route and taps a city. It then waits for "My location" before it polls the MapView for circle annotations. It asserts two circles, prod-walk-1 at radius 10 and prod-walk-free at radius 6. The CityPicker screen is being rebuilt. The old CityPickerHeader gives way to app.filter3.BoxContent, which takes the count from productsBottomMapDisplay.size and the selected city. There is also a showMap state with app.filter3.TextButtonContent as the list/map toggle. So "My location" is probably no longer a reliable text to wait on. The card's count is a better signal that the city was chosen and its products loaded. I'll wait on "2 tours" and assert that the text comes back, which needs an assertTrue import.

The circle check should stay as it is, since the map still draws through Mapbox. After it, I'll click "Show list" and wait for "Show map", which shows that the toggle flipped. I'll then assert that circles() finds no annotations, because the MapView should leave the tree once the list shows. One edge case is that circles() searches the view tree for a MapView, and if none exists it should return empty rather than fail. That is worth checking when I write this. The home screen's test also gains checks for its new labels, but that belongs to its own file.